The view lookups in ViewDialog, and in several activities such as the profile screen, the COVID awareness screens and the quiz, still cast the result of findViewById to the widget type. This is noisy, and lint reports it as a redundant cast. The casts should go, with no change in behaviour. The aim is cleaner code and fewer warnings across the app.

In ViewDialog each dialog method looks up its views with an explicit cast, for example (ImageView) dialog.findViewById(R.id.imageClose) and (TextView) dialog.findViewById(R.id.txtIncorrectAnswer) or R.id.txtThankYou. Then it sets a typeface or a click listener on them. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. If the layout held the wrong type, it would still fail at runtime with a ClassCastException, just as before. So dropping the cast only removes clutter, and the declared local types (ImageView, TextView) carry the type information. Where the result is used right away, as in the toolbar back buttons elsewhere that were cast to ImageButton just to call setOnClickListener, I can call the method on the plain View. The ImageButton import then becomes unused and should go.

I am applying the same cleanup in the activities that share this pattern, so the codebase is consistent and lint stops flagging it. Before I rely on the generic form in every module, I still need to confirm that the project's compileSdk is new enough to have it. No test needs to pin this down beyond the build compiling and the dialogs and screens behaving as before. A quick manual check that the close buttons and the quiz option clicks still respond is enough.